The Spanish UI helpers are being consolidated into a single set of shared components. This screen, the labs/documents section, still calls the older card and label helpers: the plain section card and the upper-case heading above groups such as "Programados" and each meal-settings option. As a result it looks different from the screens that already use the shared card and small-label styling. The screen should switch to those same shared components so it matches the rest of the app. Its content, its order, and the conditional "Programados" block should stay exactly as they are.

In LabsDocumentsLambda, each element is converted to JSON and wrapped in SpanishUiKt.SectionCard. When the "scheduled" array is non-empty, a group keyed -309049730 is opened with an UpperCaseLabel("Programados") followed by another SectionCard. When it is empty, a group with a different key is opened so the later endGroup stays balanced. Further down, each meal option renders UpperCaseLabel(label) and then a SectionCard holding MealSettingsContent. The other screens being migrated at the same time (MealPlanScreens, HealthScreens, TabContent) are moving to SpanishUiKt.ChartCard as the card container. The label here should move to SmallLabel.

ChartCard takes the same argument shape as SectionCard: two nullable leading arguments, the 0L color, the content lambda, the composer, and the 3072 and 7 flags. SmallLabel takes the text, the composer, and the 6 or 0 mask, the same as UpperCaseLabel. That makes this a name-for-name swap. The remembered lambda keys, group keys and masks all stay as they are. Wrapping the old helpers or keeping them as aliases would leave two parallel APIs in place, and the point of the consolidation is to have one. I'll probably still need to check whether anything else calls SectionCard or UpperCaseLabel before deciding whether they can be removed.

The one behavioral thing to watch is the empty-"scheduled" branch. It must keep opening its alternate group, so the start and end groups still pair up in both the empty and non-empty cases. A UI test should check that with an empty "scheduled" array no "Programados" label or card appears. With one or more scheduled items, the label and card should appear with the new styling. Each meal option should render its label above its own card.